The composable content lambdas for buttons and cards, such as the back icon, copy icon, reset button and the empty body of a plain surface card, are scattered across unrelated holder classes. They are hard to find and reuse. They should be referenced from one shared place.

Right now the notice card in SupportContentLambda passes ReportLambdas.noticeContent as the content slot of SurfaceCard.renderPlain. Other call sites do the same kind of thing with ComposableLambdas.defaultContent, ComposeHelpers.copyButtonContent, CardStyles.guideButtonContent, and even Arrangement fields. The holder names say nothing about what each lambda renders, and some of them look like duplicates. RouteContent's defaultContent, for example, seems to be the same empty body. I am pulling these into a single ScreenLabels holder with descriptive constants, and this call site becomes ScreenLabels.EMPTY. Every other argument, including the modifier, noticeShape, noticeColor and the flag ints 12583302 and 120, stays as it is, so the composable signature is unaffected.

I would rather centralize than inline a lambda at each site. The inlined lambdas would keep allocating per call, and the duplicates would stay. Before reusing EMPTY here I still need to check that ReportLambdas.noticeContent really rendered nothing. If it drew notice text, that text would quietly disappear. A UI test should assert what the notice card renders.